When a second intent reaches an already-running PPActivity, its extras such as orientation and appKill are ignored, because later reads still see the first intent. Setting the display-cutout mode also seems to have no visible effect. Both should take effect as users expect.

Right now onNewIntent passes the new intent to createContent, but getIntent() still returns the intent the activity was launched with. Any code that reads extras through getIntent(), probably the orientation and appKill handling, keeps acting on stale values. Calling setIntent(intent) before createContent is the standard fix. I prefer it to threading the intent through every reader, since those readers may be spread around the activity and I would still need to check each one. A test should deliver a second intent with a different orientation or appKill and confirm the activity honours it.

Separately, the cutout code assigns layoutInDisplayCutoutMode straight into getWindow().getAttributes(). Changing that object in place is probably not enough once the window exists. The window likely never applies the new value unless the attributes are handed back through setAttributes. So I call getWindow().setAttributes(getWindow().getAttributes()) after the version-guarded assignment.